ContentActivity has several local names and parameters that say nothing about what they hold. The permission callback takes an int named i. The fallback article address is held in href1, which sits right next to the real href field and is easy to confuse with it. The popup dimensions are named w and h. Anyone reading or changing this activity has to trace each one back to learn what it means. I want these names to describe their roles, with behaviour left exactly as it is: the same pages load, the same permission handling, the same popup size.

In ContentActivity, onRequestPermissionsResult takes its request code as a parameter named i, passes it to super, and switches on it. The comment above the switch explains that case 1 matches the request from loadContent and 2019 matches initUniqueId, but the parameter name gives no sign that it is a request code. In the setup code, href1 holds a hard-coded detail-page URL that is loaded when href is empty. The names href and href1 suggest two versions of the same value, when one is really a fixed fallback page. Where the popup is built, w and h hold pixel sizes from DensityUtils.dip2px for 100dp and 80dp.

I'm renaming only: i becomes requestCode, href1 becomes fixedPageUrl, and w and h become popupWidth and popupHeight. I prefer this to something heavier, such as turning the URL into a static constant or naming the request-code literals. Those would be reasonable later, but the aim here is readability without any change to structure or behaviour. The same kind of cleanup is being done in SendFarmMessage_Activity, where the dialog's TextViews are getting names that match what they do.

popupHeight is computed but never passed to the PopupWindow, which gets WRAP_CONTENT as its height, so the variable appears unused. I'm keeping the dip2px call and only renaming the variable. The nearby comment already says the height wraps the content, so renaming does not hide anything. Whether the variable should be removed is a separate question. The odd indentation on the popupWidth line is left alone as well.

Each renamed identifier is local to its method, so nothing outside has to change. I still need to check that every use inside those methods is updated, including the super call and the PopupWindow constructor. No behaviour changes, so no new test is required. A useful check is that the app compiles and still behaves as before: the fixed page loads when href is empty, both permission request codes route correctly, and the popup opens at 100dp wide with content-wrapped height.